In BGWorker, the thread-local that records which runner is executing on the current thread is named `worker`. That name reads like it holds a BGWorker, or a worker id, when it actually holds a PrioritizedRunner. Locals in the short-circuit path follow the same misleading pattern. The PrioritizedRunner constructor parameter and the getter's javadoc also misspell "priority" as "prioprity". These names slow down anyone reasoning about nested submits. They should say what they hold and be spelled correctly. Behaviour must not change at all.

Today the static ThreadLocal<PrioritizedRunner> field `worker` is set with the current runner at the top of the runnable wrapper in run(). It is removed in a finally block so reused pool threads carry nothing stale. shortCircuit reads it into a local `parentWorker`. If the local is non-null and `matchesWorker(parentWorker.workerId)` holds, shortCircuit runs the runnable inline, logs the start and end, and returns that runner's future. Otherwise it returns null so the caller queues the work. The class also has a `workerId` field and a `matchesWorker` method, so a thread-local called `worker` is easy to read as a BGWorker reference. That is wrong: it is the PrioritizedRunner, and `parentWorker.workerId` is the id of the pool that runner belongs to.

I'll rename the field to `currentRunner` and the local to `parentRunner`. Those names match the type and the javadoc already on the field, which talks about "the runner executing on the current thread". I'll also fix the `prioprity` constructor parameter and the "@return the prioprity" javadoc. I considered just adding comments, but the field already has an accurate javadoc and the name still misleads at every use site, so renaming is the better fix. I won't turn the ThreadLocal into a private accessor either. It is package-visible static state, and reshaping it goes beyond a naming cleanup.

The field has default (package) visibility, so other classes in the same package, probably including tests, could refer to `BGWorker.worker`. I still need to search the project for any such use and update it, or those classes stop compiling. Renaming the constructor parameter is invisible to callers. The set/remove pairing, the log text and the shortCircuit condition stay exactly as they are.

No new test is strictly needed because nothing behaves differently. Still, the existing behaviour is worth pinning down if it isn't covered already. A submit nested inside a running task of the same pool should run inline and return the parent's future. A submit from a thread with no current runner should return null from shortCircuit. After a task finishes, the pool thread's thread-local should be empty.